The helpers that check whether an API key is valid and whether an access token has expired are String extensions, so they show up on every String in the module and are awkward to stub in tests. They should become ordinary functions, with unchanged behaviour.

Right now `initialize` calls `apiKey.isAPIKeyValid()` and silently skips setup when it returns false. The token refresh path calls `accessTokenIDPData.accessToken.hasTokenExpired()`, together with `hasCurrentTokenExpired == true`, to decide whether to fetch new data before revoking the stored token. Because both are String extensions, they pollute autocomplete for unrelated strings. Static extension functions are also harder to replace in unit tests than plain functions.

I am turning them into plain functions that take the string as a parameter, keeping the same names. The call sites become `isAPIKeyValid(apiKey)` and `hasTokenExpired(accessTokenIDPData.accessToken)`. The conditions and ordering stay exactly as they are. The declarations elsewhere have to change to match, and any other callers of the extension forms probably need the same update, so I still need to search for them. Tests should confirm that an invalid key still leaves the repository uninitialized, that initializing twice with a valid key still throws, and that an expired or flagged token still triggers a fetch.